The Hilt base classes cast `this` to the concrete subclass through a helper in an `unnamed` package. They call that helper under three different names: `identity`, `cast` and `unsafeCast`. They should all use Hilt's own internal cast utility the same way, so the generated-style code stays consistent and no longer depends on that odd helper.

In `Hilt_Face2FaceTranslateView.inject()`, the `injected` guard makes the first call fetch `generatedComponent()`, cast it to `Face2FaceTranslateView_GeneratedInjector`, and pass `this` through `IdentityUtil.identity` before casting to `Face2FaceTranslateView`. The helper comes from `unnamed.IdentityUtil`, a package whose purpose is unclear. Sibling base classes call the same class as `identity`, `cast` or `unsafeCast`. Some import it, and others write the fully qualified `unnamed.IdentityUtil`. That spread is the real problem. I will switch to `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is the utility Hilt provides for exactly this downcast. It is better than settling on one of the existing `IdentityUtil` names, because it drops the dependency on the odd package altogether.

Here that means swapping the import and the call. The injection behaviour and the guard stay as they are. The same swap has to go into every other `Hilt_*` activity, fragment, bottom sheet and view. Then I need to check that nothing still uses `IdentityUtil`, and probably remove it. A test should confirm that `inject()` still runs once per instance and fills in the subclass fields.